The virtual folder navigation code scatters bare literals across several classes: the 1000 capacity of the update task queue, the "0"/"1" strings that choose between the normal and the new navi save path, and the depth limit of 6. Readers have to guess what the literals mean, and values that must agree can drift apart. The values should be named in one shared place, with behaviour unchanged.

In VfNaviUpdateHandler the NAVI_TASK queue is an ArrayBlockingQueue built with a literal 1000. When a doc's navigation is regenerated, the handler passes "1" to VfNaviGenerateHandler. That constructor only checks whether the type equals "0": "0" selects NAVI_SAVE_PATH_TEMPLATE, and anything else selects NEW_NAVI_SAVE_PATH_TEMPLATE. VirtualFolderNaviBusinessHandler passes "0" when a navi file is missing. The depth limit 6 is repeated in VfNaviGenerateHandler and in VirtualFolderUtils. Nothing ties the caller strings to the check in the constructor, so a typo on either side would quietly send output to the wrong template.

I'll put named constants in VirtualFolderNaviConstants, which already holds the save path templates, so it is the natural home. They are the queue capacity, a create type and an update type, and the maximum directory level. Then I'll use them at every site, in this file and in the business handler, the generate handler and the utils. Using an enum for the type would be cleaner, but it would change the constructor signature. String constants keep the API and the null/other-value fallback exactly as they are. The values must stay 1000, "0", "1" and 6, so behaviour is identical. A test should confirm that the update path still writes to the new navi template, that the create path writes to the normal one, and that the generator still writes level 6 but not level 7.